The memory data layer cannot list starred memories or delete all memories of a category or tag. It also cannot change a memory's date, move several memories to a location at once, or refresh many memories' cached preview fields together. Batch and filter features in the app need these operations.

MemoryDao2 covers per-memory refresh through refreshMemory(id). It can also set category and mood for a list of ids, and it queries memories by category, location, tag and date. It has nothing for listing starred memories, bulk deletion by category or tag, date edits, or bulk location assignment. The higher-level MemoryDao and the repository are getting matching methods. That means this interface has to declare them so the implementation and the repository's pass-through can compile. Here updateMemoryDate returns a plain int, and the repository wraps it in a Single.

For the refresh SQL, I'd rather share the big UPDATE text than write a second copy that can drift. The single-id and the list form then differ only in the trailing WHERE clause, "= ?" against "IN (?*)". setMemoriesLocation follows the same pattern as setMemoriesMood. Edge cases: an empty id list, and the fact that deleting memories by tag leaves their tag mappers and photos in place. Whether that cleanup is needed still needs a look. Tests should check that starred filtering excludes deleted memories, and that a bulk refresh touches only the listed ids.